The shared static that records whether the app is online or offline is named `version` on the API config class. Anyone reading `ApiConfig.version == 0` will take it for an API version number, not the current connectivity. The field should be renamed so its purpose is obvious. Behaviour must stay exactly the same, with 1 meaning online and 0 meaning offline.

Today `ApiConfig.version` is a public, non-final static int that starts at 1. The splash screen sets it to 0 or 1 depending on connectivity. In this activity the connectivity receiver updates it, and `showOfflineIndicator`, the animation-end handler and `checkForUpdate` read it. Several fragments and the tests also read it. Nothing treats it as a version at all. Even the comments in the news list and report fragments call it an "API version", which is misleading. I'll rename the field itself to `networkState` rather than add a separate field or a wrapper, so there's only one source of truth and no risk of the two drifting apart.

Because it is a public field, every reference across the project has to move together: this activity, the splash activity, the news list, news detail and report fragments, and the test base and activity tests. I'll also reword the class doc to state the 1/0 meaning. The 1 and 0 values and all the comparisons stay as they are. The existing test that broadcasts a connectivity change and then asserts the field equals 1 is the right pin, and test setup should initialise the renamed field to 1.